The update check calls a package-helper method with a garbled name, getAppappVersionCode, and stores the result in a misspelled local, apaVersion. The method should read as what it returns, getAppVersionCode, and every caller should use that name. Then the version comparison is easy to read and search for.

In initVersionDialog I read the installed version code through QMUIPackageHelper.getAppappVersionCode into a local named apaVersion. The dialog opens only when cVersion.versionCode is strictly greater. Both names are unclear and make the code hard to find. I am renaming the helper to getAppVersionCode, which matches what it returns, and calling the local appVersion. I am keeping the strict greater-than check as it is, so equal or lower server codes still show nothing. The forceInstall handling stays as well.

Renaming the helper breaks every caller, so all of them have to change together. SetTheCenterActivity compares content.versionCode against it in the same way. Other files change too, and I still need to search the project for any remaining getAppappVersionCode references. Nothing in the behaviour changes. A test only needs to confirm the rename: server 12 against installed 11 shows the dialog, and 11 against 11 does not.